The diagnose module's UI classes refer to resources through a DiagnoseResources holder. The loading dialog also uses a spinner style whose class and method names are unclear. Both should move to the standard generated R class and the library's readable API, so the code builds against normal project resources and can be understood.

LoadDialog builds a ProgressBar whose indeterminate drawable is a spinkit style created as b_2(). It tints that drawable by calling a() with main_green looked up through DiagnoseResources.color. Those names say nothing about what they do. Every other view class in the package (BackDialog, MaskView, FaceTipView, TipFragment, the face detection listener) makes the same DiagnoseResources lookups for layouts, ids, drawables, strings and anims. The fix is to point all of them at com.ralrovel.ft.diagnose.R.

For the spinner I'm using the library's named style, DoubleBounce, with setColor. I still need to confirm that b_2 really corresponds to DoubleBounce, so the loading animation looks the same after the swap. The dialog stays non-cancelable.

TipFragment's callback also becomes onTipDismissed. Any implementer of TipCallback needs updating, and I still need to find them. After that, DiagnoseResources should have no remaining references, which probably means it can go.

A build plus a quick run showing each dialog should pin down that every resource resolves.